PermissionInstallUtils.hostedView reads Compose's layout direction local by the name `layoutDirection` and needs it typed as a LayoutDirection. UiLocals today offers the layout direction only as an untyped LAYOUT_DIRECTION, so the hosted view cannot get a typed value. The layout direction should be reachable under that name, with its type.

UiLocals exposes compose-ui's locals under the names callers use. `density` is typed as ProvidableCompositionLocal<Density>, and DENSITY is a raw alias of it. LAYOUT_DIRECTION exists only as a raw ProvidableCompositionLocal. hostedView reads `layoutDirection` and passes its value to the view holder's layout-direction setter. Reading it through the raw field would leave the value as Object, so it needs a typed field. I'll add `layoutDirection` as ProvidableCompositionLocal<LayoutDirection> from CompositionLocalsKt.getLocalLayoutDirection(), import LayoutDirection, and update the class doc to list PermissionInstallUtils and its two names.

The other option is to retype LAYOUT_DIRECTION itself. ChipRowLambda's overlay already uses it, so changing its type could disturb that caller. A second, typed field is the lower-risk choice, just as `density` and DENSITY sit side by side. Both fields hold the same local object. A test should check that `layoutDirection` is that same local, so reading it under a provider gives the provided value, for example Rtl.